The download list items check whether a download finished by calling an opaquely named helper, f.a(status), from the download library. Nobody can tell from the call what it tests. Completion checks should read clearly as "status is success" so the intent is obvious and easy to maintain.

Right now isDownloadComplete in CSProDownloadTask returns true when task is non-null and f.a(task.status) holds. The same pattern appears in the lesson, e-book, material, CS WeiKe and private-school download items. The name f.a says nothing, so every reader has to go look up the helper to learn that it means "this status is a successful finish". I want the status-success check in the download library to have a descriptive name, DownloadUtils.isStatusSuccess, and I want each caller to use it. I could add a local wrapper in each bean instead, but that would spread the same logic across every item class, while a single well-named helper in the library keeps that logic in one place.

The behaviour must stay identical. It should be a pure rename, and the null guard on task stays as it is. Some callers use a fully qualified reference rather than an import, so I have to update those as well. Any other users of f.a in files I haven't checked still need a look. A test should pin down that a success status makes isDownloadComplete true, and that non-success statuses and a null task make it false.